Every paged list screen (customers, staff, members, fee items, units, funds, expenses and others) resets its page counter to a bare `1` whenever it starts a new query. That happens on pull-to-refresh, search, clearing the search box, picking a category, toggling the filter checkboxes, and returning from an edit screen. The first-page number is part of the contract with the server, yet it is scattered as a magic number across dozens of places. These screens should take their starting page from one shared definition, so the value is defined once and cannot drift between screens. Behaviour must stay exactly as it is today.

In this customer management activity, `no_page` is set back to the literal `1` right before `postData(0, …)` in many places. These include the `onRefresh` handler, the text watcher when the search box is emptied, the `tx_ss` search click, and the `KH2001` result when no "del" extra comes back. They also include the tree rebuild where `cls_id` is forced to "00", the three tree selection callbacks (`onToggle`, `onSelDer`, and the third-level select), another tree handler, and both the `ck_mh` and `ck_fzc` checkbox listeners. The other list activities repeat the same pattern: FyXmActivity, ProUnitActivity, FundZjActivity, ExPenActivity, Staff_ManageActivity and VipMangeActivity.

The problem is not a wrong value. It is that "first page" is a server-side paging convention written as an unnamed `1` in every reset path. If the backend ever counted from a different base, someone would have to find every one of these sites by hand, and missing one would make that single screen skip or repeat a page. A literal `1` also doesn't tell the reader that it means "the first page the API expects".

I'll replace each reset with `HttpUrlApi.No_Page`. The constant belongs next to the API definitions because the value describes the server's paging, not any one screen. I still need to check whether `HttpUrlApi` already has such a field, or add one there set to 1, so nothing changes at runtime. I considered a helper like a "reset and reload" method on the base activity, but the call sites are not uniform. Some also call `refuts.setNoMoreData(false)`, some set `cls_id` or `cls_name` first, and the flags passed to `postData` differ between refresh (`false,false`) and search or filter (`true,false`). Folding those into one helper would either hide those differences or change behaviour. Swapping only the literal keeps every path identical.

There are a few things to watch. The field declaration of `no_page`, and any initial load that sets it, probably still uses `1`. I should look at those and point them at the same constant, or the first page before any reset would still rely on a separate literal. The load-more path probably increments `no_page`. That logic assumes the first page has already been fetched, and it is fine as long as the constant stays 1, but I'll check that nothing compares `no_page` against `1` to decide whether to replace or append rows. Any such comparison must use the constant too, or the two would quietly disagree if the value ever changed.

Other paged activities beyond the ones listed probably follow the same pattern. I'll search the project for `no_page = 1` and `no_page=1` and convert all of them in the same pass, so no screen is left on the old literal. The files need the `HttpUrlApi` import if they don't already have it.

For testing, nothing user-visible should change, so the test should pin down the request parameters. After a refresh, a search, clearing the search box, a category selection, or a checkbox toggle, the page sent to the server equals the shared first-page value. A following load-more then asks for the next page. On the customer screen, a refresh should also still reset `cls_id` to "00" and re-enable load-more.